The right-hand user-info chat row binding still calls the old image and visibility helpers from the `lib.common.binding` packages. The rest of the app's bindings now use the app's own binding adapters, so this class is out of step with them. It should use the same adapters without changing what the row shows:

- the avatar, frame and official badge images still load;
- the head frame, tip, label, frame image and ID text still toggle visibility;
- the official badge keeps its separate "shown" behaviour.

The class also needs to handle field-change notifications like the other bindings do. The left-hand row needs the same treatment.

Right now `executeBindings` in `NimItemUserinfoRightBindingImpl` checks `mDirtyFlags` against masks. They are 0x24 for the head frame, 0x22 for the tip, 0x30 for the label and 0x21 for the user block. For each hit it calls `VisibilityBindingAdapter.setVisible`, `VisibilityBindingAdapter.setShown` or `ImageBindingAdapter.loadImage`, all from the `lib.common.binding` packages. Other bindings in the app, including freshly generated ones like `ItemShowpBindingImpl` and `NewCardCollectListBindingImpl`, already go through `CustomBindAdapter` and `ImageBindAdapter` under `app.binding.common`. So this class and the left-hand row are the odd ones out, and they keep the old packages alive as a dependency.

The fix is to swap the two imports and retarget every call site to the matching static methods. I'm not rewriting the bindings by hand with `View.setVisibility` or a direct image-loader call. The adapter classes are where the app's visibility and loading rules live, so bypassing them would let this row drift from every other list item.

`officialImage` deliberately goes through `setShown` while everything else uses `setVisible`. I have to carry that over exactly rather than collapsing it into one call. I should also confirm that `CustomBindAdapter.setShown` and `setVisible` keep the same hide semantics as the old ones, probably GONE versus INVISIBLE. The third `loadImage` argument stays null. The `TextViewBindingAdapter.setText` calls and all dirty-flag masks stay as they are.

The class also has no `onFieldChange` override. I'm adding one that returns false, after the existing method that ends with `return false`. This binding exposes plain values rather than observable fields, so there is nothing to react to; the base class probably requires the method to exist. `NimItemUserinfoLeftBindingImpl` gets the same import swap, the same `onFieldChange` override and the same call retargeting, including its `replyIcon` and `tipText` visibility calls under masks 0x42 and 0x44. After that I'll search the project for any remaining references to the old adapter packages.

A test should bind a row with each show flag toggled and check the resulting visibility of:
- the head frame, tip, label, frame image and ID text;
- the official image through its separate `setShown` path.

It should also confirm that the avatar, frame and official image URLs reach the image loader. Finally, it should check that rebinding with only one variable changed touches only the views under that variable's mask.